In the resource interceptor, the local flag that records whether a request carried the "Hy_origin_host_domain" marker is named as if it only applied to fonts. It is set for every marked URL, whatever its type, and it controls both the cross-host exemption and the network fetch from the original host. The misleading name invites wrong edits later. Please rename it so it says what it actually tracks, with no change in behaviour.

Today `isFonts` starts false and becomes true inside the branch that runs when CORS is disabled, the URL contains "Hy_origin_host_domain=", and its host matches the start page host. That branch rewrites `redirectUrl` to the original host. Its own comment says every marked URL is flagged regardless of type. The flag is then read in two places. The first is the cross-host check, where a URL with a resource suffix on a foreign host is skipped unless it is flagged. The second is the fallback at the end, where `!corsEnabled`, the flag, a null cache response and `whitelistedHost` together trigger an OkHttp fetch. Nothing in either place depends on the resource being a font, so the name misdescribes the condition.

I'll rename it to `hasOriginHostMarker` at the declaration, the assignment and both uses. The change is local to this method, so nothing else needs to change. The debug log text "font url replaced=" could also be reworded, but I'm leaving log output alone to keep this a strict rename. Because behaviour is unchanged, existing tests should pass as they are. A useful test to pin down the meaning would use a marked non-font resource on a foreign host: it should still be intercepted, and when the cache misses on a whitelisted host it should still be fetched.